The network layer is hard to read and easy to misuse. Requests pass bare 0 and 1 for the HTTP method, and a comment has to explain which is GET and which is POST. NetworkImpl's getidfa differs only in case from DataSource.getIDFA. Several request builders carry names that don't fit their purpose (BbsBuilder, PhoneCheckBuilder). Parameter names mislead too: logNmae is a typo, and trackSdkLogEvent's timeStamp, fileName and events don't match what postSDKLog does with them. Please make the naming consistent and self-describing without changing what any request sends.

Right now every builder-based request in NetworkImpl calls setRequestMethod(1), and the two StringRequest calls, in getInitSetting and getOrderStatus, pass 0. The code only makes sense because of the comment above the init-settings request, which says 0 is GET and 1 is POST in Volley's Request.Method numbering. The networking core already has a Request class in com.dormefen.sdk.lib.net.core next to RequestQueue and Response. So the fix is to import it and use Request.Method.GET and Request.Method.POST, then delete the explanatory comment. I prefer this to a private constant pair in NetworkImpl, because the builders' setRequestMethod(int) already expects that numbering. A second set of names would just be one more place for the values to drift.

The naming problems come from names that never matched how things are used. getidfa is reached through DataSource.getIDFA, and there is a comment just to point out the case mismatch. Renaming it getIDFA removes that oddity and lets me drop the comment in DataSource. The getIDFALog doc comment refers to getidfa by name, so it has to follow. I still need to check whether anything besides DataSource calls getidfa. If something does, it must move to the new name too, because Java won't resolve the old lowercase name.

The builders are a similar case. SDKLogRequest and SDKSwitchRequest both have a nested class called BbsBuilder, though neither has anything to do with BBS. BindPhoneRequest exposes PhoneCheckBuilder. Renaming all three to Builder matches the convention of the other requests here, such as TouTiaoRequest.Builder, IDFARequest.Builder and PayRequest.Builder. Each rename touches every fluent setter's return type in those classes, not only the class declaration. BindPhoneRequest needs the same treatment, and it's worth searching for any other place that constructs these builders. In SDKLogRequest and SDKSwitchRequest, the local variables named zJGameLoginResponse are leftovers unrelated to logging, so I'll rename them logResponse and switchResponse while I'm there.

Parameter names are the last part. In NetworkImpl.getDeviceId the value goes straight into setUsers, so calling it username (and strDeviceId in DataSource) hides what it is; users matches the setter. sendLogRequest has logNmae, which becomes logName. In DataSource, getInitSetting's strDeviceid is really a client id, as the URL built in NetworkImpl shows, and the doc comment about swapped String arguments should name clientId. trackSdkLogEvent's timeStamp, fileName and events become ename, logName and logContent, matching the order postSDKLog and sendLogRequest actually use. None of these renames changes argument order or values.

For edge cases, behaviour must stay byte-for-byte the same on the wire. That holds only if Request.Method.GET and Request.Method.POST in this core package really are 0 and 1. The existing comment says so, but I'll confirm it in the Request class before relying on it. SDKLogRequest's builder documents that mMethod stays 0 when setRequestMethod isn't called. That default doesn't change, and every call site here does call it. Nothing in the response parsing changes apart from local variable names. That includes the fallback in SDKLogRequest that fills only "c" and "m".

A test should pin Request.Method.GET to 0 and POST to 1, so the substitution can't silently change methods. It should also check that a request built through SDKLogRequest.Builder, SDKSwitchRequest.Builder and BindPhoneRequest.Builder carries method POST and the same parameter map as before. For getInitSetting and getOrderStatus, it should assert the StringRequest method is GET. Beyond that, the project compiling after the renames is most of the evidence that no caller was missed.